When cells are extracted with extractImages turned on through the simple overload, no pictures ever come through, because every column is treated as plain text. A cell that holds a picture should get that picture in the output, and other cells should keep their text.

The five-argument extractCells in ContentExtractUtil forwards to the full overload with null extract types, partial types and partial texts. With no type list, every column counts as "full", so the extractImages flag is effectively ignored and no images are placed. Its own comment already says as much. Callers such as the specified-extraction endpoint, which only pass extractImages, therefore get text only.

The per-column type machinery already supports an "image" type, which gives a cell its picture when it has one and its text otherwise. So I would rather reuse it than add image handling to the short overload. When extractImages is true, I pass Collections.nCopies(cellAddresses.size(), "image"). When it is false, I keep null, so the behaviour stays "full" as before. The list has to match the number of cell addresses. The partial lists stay null.

A test should extract a text cell and a picture cell with extractImages=true. It should check that the text still appears and that the output workbook holds exactly one picture.